The Java peer classes for our services and models, such as ReminderReceiver, carry awkward boilerplate. The constructors pass an empty argument array written as a fully qualified empty initializer. The method registration strings end with a dangling concatenation of an empty string. Tidy these into plain, idiomatic Java with identical runtime behaviour, so the peers are easier to read and review.

In ReminderReceiver the constructor calls TypeManager.Activate only when the runtime class is exactly ReminderReceiver. It passes `new java.lang.Object[] {  }` as the argument array. That is just an empty Object array, so `new Object[0]` means the same thing without the qualified name and odd spacing. In the static block, __md_methods is built from one newline-terminated onReceive entry followed by `+ ""`. The trailing empty string adds nothing, so the entry string can stand alone. It must keep its final newline, because each entry is expected to be newline-terminated. The JNI signature and handler name stay exactly as they are, and so does the Runtime.register call.

The same cleanup belongs in OnlineChecker and ReminderService, and in the model peers PhongkhamModel, NguoiDungModel and BacSiModel, where the method list collapses to a single `""`. This is only a cleanup, so I am not restructuring registration. A test should confirm that each peer still registers with the same __md_methods contents and that activation still happens only for the exact class.